The jalmenex step dispatcher for the pack opener mixes the few steps the screen actually posts (the top card's reveal after the covers, enabling skip and card taps, enabling the save button) with a long run of codes nothing builds. That makes the live reveal flow hard to find and change. The live steps should sit on their own under the name callers already use, with the unused codes kept apart, so the pack opener's reveal behaves as before.

Today one class, JalmenexAction, switches on an integer code. Codes 0 and 5 to 20 return views, and the rest act on the fragment. Only 24, 25 and 27 are posted by the pack opener. Case 24 reads the card id once, fades in the skip button with case 25 as its end action, fades the top card's sign, nation, club and league, and posts three reveal steps 700 ms apart. Case 25 enables skip and sets the card's click handler. Case 27 enables the save button. I want these three in a small class that keeps the name JalmenexAction, so existing constructions need no edits, including 24's own endAction of JalmenexAction(25, this). The leftover class here then needs a different name to avoid clashing, and it keeps 26, 28 and the other unused codes untouched. Renaming the callers instead would touch more places for no gain.

When I rewrite 24 in the new class, I'll build it on the current helpers: the card id comes from currentPlayer.id and delays are posted through FragmentNavigator. The captured id must still be shared by all three delayed steps. The last step must do nothing if it fires late, after a skip, for a different card, or off the pack opener screen. Sibling step classes probably need the same split, and their callers should be checked. Tests should pin down these points. Posting 24 fades in skip and then enables it along with card taps. 27 enables save. The delayed steps get the captured id, and the final reveal is a no-op when a skip was requested or the card has changed.